Across the Compose screens, the remembered holder that supplies each screen's composition-scoped coroutine scope goes by an opaque name, `g0.f0_2`. Readers cannot tell what it is or why it is remembered. The same pattern recurs in GameBoardItem, ScoreScreen, ItemCounterContent, DiffSection and more. It should use a clear, consistent name everywhere, with no change in behaviour.

In GameBoardItem the composable checks the remembered slot. If the slot is empty, it builds a `g0.f0_2` from the coroutine context returned by `g0.u_2.W(composerImpl)`, stores it with `updateRememberedValue`, and then casts the slot back to read `.r` as the `CoroutineScope`. The holder's role is to own a scope tied to the composition's lifetime, but `g0.f0_2` says nothing about that. I want to refer to it as `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller` instead, which means adding the import and updating both the construction and the cast.

The replacement has to be exact at every site. A cast in one place and a construction in another must name the same class, or the cast fails at runtime. ScoreScreen reads the scope through `.d()` in one spot and `.r` in another. ItemCounterContent calls `getClass()` in one spot and reads `.r` in another. DiffSection follows the same pattern. I keep each accessor exactly as it is. The remember-once logic and the context source stay untouched. A quick check that recomposition reuses the same holder, and that launched work still runs in its scope, should be enough.